In the invoicing lists, a long press on a card is meant to reveal that card's action menu. A pending invoice's card has no actions, because its binding hides the menu. Even so, a long press on that card still runs the reveal logic, as if there were a menu to open. A long press on a pending invoice should do nothing visible. Invoice and quotation cards should keep revealing their actions as they do now, so duplicating an invoice from its card still works. The tests should pin down both behaviours.

RevealLongClickListener.onLongClick first takes owner.openHolder, the weak reference to whichever holder currently has a menu open, and closes that menu before revealing the one under the pressed card. It never checks whether this card's menuView is actually offered. On a pending invoice's card the binding sets the menu to GONE, so a long press still goes through close-then-reveal for a menu that shouldn't exist. The likely effect is that another card's open menu gets closed and this card's open-holder state gets touched for nothing.

The simplest fix is a guard at the very top of onLongClick. If menuView's visibility is GONE, return true straight away, which consumes the long press without further work. Checking GONE specifically, and not "not VISIBLE", follows how the binding marks a menu as taken out. INVISIBLE is probably used for a menu that is merely collapsed, and that one should still open. I could instead skip attaching the listener when binding pending cards, but holders are recycled between cards. Attaching conditionally would then need an undo step in every bind, while a check at long-press time reads the current state without extra bookkeeping. Returning true rather than false also keeps the press from falling through to a click or other handler.

For tests in InvoicingListsTest, validatePendingInvoice should long-press the F-0002 card in PendingInvoicesFragment and assert that its contentLayout stays GONE before going on to click it. duplicateInvoiceAndQuotation should long-press F-0001 in InvoicesFragment and assert that contentLayout becomes VISIBLE before tapping duplicateButton. It should do the same for D-0001 in QuotationsFragment, so the guard is shown not to block cards that do offer actions. The doc comments on both tests should mention the long-press behaviour.